The preview composable in this class drives the Compose runtime through members with unclear short names: a cast to `n_2`, calls like `B()`, `T()`, `Z(...)`, `N()`, `k0(...)` and `p(false)`/`p(true)`, and a sentinel read from `i_2.a`. Nobody can tell what each step does without memorising that mapping. It also ties the code to a concrete implementation type instead of the `Composer` it is already handed. Each case should behave exactly as it does now, but go through the public `Composer` API by its real names, matching the sibling files being converted.

Every branch of `PreviewComposeContent` gets its composer as `p1 as Composer` and then immediately casts it again to `androidx.compose.runtime.n_2` to reach members whose names say nothing. The same pattern repeats in each case. If `changed` masked with 3 equals 2 and `B()` is true, `T()` is called and the function returns. Callbacks live in groups opened with `Z(key)` and closed with `p(false)`. Remembered slots are read with `N()`, compared against `i_2.a`, and written with `k0(...)`. The layout node in the last case is set up with `d0()`, `O`, `l(...)` and `n0()`, and closed with `p(true)`.

The problem is readability and coupling, not behaviour. Each of these letters corresponds to a documented member of `Composer`. `B()` is `skipping`, `T()` is `skipToGroupEnd()`, `Z` is `startReplaceGroup`, `N()` is `rememberedValue()`, `k0` is `updateRememberedValue`, `i` is `changedInstance`, `g` is `changed`, `P` is `compositeKeyHash`, `m()` is `currentCompositionLocalMap`, `d0()` is `startReusableNode()`, `O` is `inserting`, `l` is `createNode`, `n0()` is `useNode()`, and the sentinel is `Composer.Empty`. I will rename each call site to the interface member and change the casts to `Composer`. Since the parameter is already that type, those casts become redundant but harmless, and keeping the local `impl` name keeps the edit small. I considered adding thin extension functions with readable names over `n_2`, but that keeps the dependency on the implementation type and adds a layer for no gain.

The one subtle case is `p`. It takes a boolean and means two different things. `p(false)` closes a replace group and becomes `endReplaceGroup()`. `p(true)` closes the node opened by `d0()` and becomes `endNode()`. I have to check each call against what it pairs with rather than rename by pattern. In the case before the last there are two back-to-back groups, -1954486327 and -1954473258, and each needs its own `endReplaceGroup()`. In the last case, the groups -323724563 and -323720554 sit inside the node, so the single `endNode()` must stay last. The `i` versus `g` split also matters. `activity` uses `changedInstance` and `onBack` uses `changed`, and swapping them would change when the callbacks are rebuilt.

The key-hash check keeps its current shape. The write through `a_2.z` still happens when `inserting` is true or when `rememberedValue()` differs from `compositeKeyHash`. The other helpers with short names, such as `androidx.compose.ui.n_2.c`, `g_2.b`, `b_2.C`, `a_2.z` and `foundation.i_2.n`, are not composer members, so they stay as they are. The explanatory comments still use the old letters. I will leave them for now and tidy them separately.

Other files follow the same conversion. They include the list composables that use `startRestartGroup`/`endRestartGroup`, the view-model and medal utilities, and `TopicContentLambda`. This file should match their naming so the conventions line up across the codebase. I still need to check for remaining `n_2` imports or casts elsewhere that would now be dead or duplicated.

A test should pin down behaviour, not names. When the changed bits select the skip path and the composer is skipping, nothing is emitted. The case-5 and case-6 `UserInfoActionFunction` callbacks are reused across recomposition while `activity` is the same instance, and rebuilt when it changes. The `ActionWrapper(onBack, 4)` handler is rebuilt only when `onBack` changes. The interaction source survives recomposition. The back-row node is created on first composition and reused afterwards. Before anything else, the module must compile against the plain `Composer` interface.